The view-type enum in app.zalmevex is called ListItemType, and the base fragment that every list adapter takes is called ThingListFragment. Neither name matches how the rest of the code talks about these things. The enum really names the kind of view a "thing" (thread or comment) is drawn with, including the grid-card and Lua variants. The fragment is simply the list fragment the adapters hang off. Both should be renamed to clearer names across every adapter that uses them, including the scripted thread grid adapter, with no change in behaviour.

At the moment the scripted thread grid adapter imports ListItemType and ThingListFragment from app.zalmevex. Its constructor takes a ThingListFragment and hands it to ThreadCardAdapter. When binding, it turns holder.getItemViewType() into an enum value with ListItemType.values() and checks it against THREAD_GRID_CARD_LUA or COMMENT_GRID_CARD_LUA. In r() it maps the base adapter's THREAD_GRID_CARD and COMMENT_GRID_CARD ordinals to their Lua counterparts when the matching script is present. H() creates a LuaViewHolder for the Lua types. If that throws, it destroys the script, nulls it, and falls back to super.H with the plain card ordinal.

The problem is only naming. The enum describes how a thing is rendered, and the fragment is the generic list fragment, so I am renaming them to ThingViewType and ListFragment. This is a project-wide rename, not a local alias. ThreadCardAdapter's constructor and computeCardWidth, LuaThreadListAdapter and ScriptedProfileAdapter all move to the new names at the same time. The constructor signatures have to agree along the inheritance chain, so this file cannot stay on the old names while ThreadCardAdapter moves.

I could leave typedef-style shims, such as a deprecated ListItemType subclass or a wrapper. Java enums cannot be aliased, so a shim would mean two enums whose ordinals have to line up. That is exactly the hazard the comments in ScriptedProfileAdapter warn about: view types are ordinals, and the order must not change. A clean rename keeps a single source of truth. The fragment could in principle keep an old subclass name, but that leaves two names for one concept, which is the confusion I am trying to remove.

The main edge case is ordinal stability. Every comparison here goes through ordinal() and values()[index], so the rename must not reorder, add or remove constants. If the constants stay in the same order, r(), H() and the binding path keep producing and reading the same integers. In this file the member names stay the same: THREAD_GRID_CARD, THREAD_GRID_CARD_LUA, COMMENT_GRID_CARD and COMMENT_GRID_CARD_LUA. Only the qualifying type changes. The fallback behaviour stays identical after a script failure: destroy, null out, and return the plain card holder. The guard that sends a stale Lua-typed holder to super when its script has since been nulled also stays identical.

The other adapters, the fragment class itself, the enum declaration and any remaining callers all need the same rename. I still have to check for reflection, string-based lookups or saved state that might refer to the old class names by string. Comments that mention the enum by name, such as the "must be a ListItemType ordinal" notes, get updated too so they do not go stale.

Tests should pin down that r() still returns the COMMENT_GRID_CARD_LUA and THREAD_GRID_CARD_LUA ordinals only when the corresponding script is non-null, and otherwise passes the base type through. They should also confirm that H() falls back to the plain card type when LuaViewHolder construction throws. An ordinal-order check on ThingViewType, comparing values() against the expected sequence, would catch any accidental reordering. Beyond that, a clean compile of all the adapters is the real proof that the rename is complete.